The scorecard component screen's binding class still depends on the old support library and pre-AndroidX data binding packages. That covers android.databinding, android.support.annotation, android.support.design.widget.AppBarLayout and android.support.v7.widget.Toolbar. The rest of the project is moving to AndroidX and Material Components, so this class no longer lines up with the toolbar and app bar types the layout actually uses, or with the data binding runtime. Bring this binding onto the AndroidX and Material equivalents. It should compile and bind against the migrated dependencies, with no change to its public shape or behaviour.

ActivityScorecardComponentBinding is an abstract ViewDataBinding for activity_scorecard_component. It holds final, non-null view fields: an AppBarLayout, an ExpandableListView, several UGImageView and UGTextView widgets, RelativeLayouts and a Toolbar. It also has a protected constructor that takes those views plus a DataBindingComponent. Static inflate and bind overloads hand off to DataBindingUtil, using either an explicit component or the default one. Every framework reference is to pre-AndroidX packages. That includes the Bindable and ViewDataBinding imports, the NonNull and Nullable annotations, and the fully qualified android.databinding.DataBindingComponent and android.databinding.DataBindingUtil written out in each method. The app bar is typed as android.support.design.widget.AppBarLayout and the toolbar as android.support.v7.widget.Toolbar.

This is a problem because the project is migrating to AndroidX. Once the support and legacy data binding artifacts are dropped, none of these names resolve. Even during the transition, a binding whose toolbar field is a support Toolbar won't line up with code that expects androidx.appcompat.widget.Toolbar. The same goes for a Material AppBarLayout, for example when calling setSupportActionBar from an AppCompatActivity.

The fix is a mechanical package remap. android.databinding.* becomes androidx.databinding.*. android.support.annotation becomes androidx.annotation. The design AppBarLayout becomes com.google.android.material.appbar.AppBarLayout, and the v7 Toolbar becomes androidx.appcompat.widget.Toolbar. Many references here are fully qualified inline instead of imported. So I can't just rewrite the imports. I have to update every qualified occurrence as well: the field declarations, the constructor parameters, the inflate and bind signatures, and the DataBindingUtil calls. I could convert the inline names to imports, as the FragmentTermsConditionsBinding and ScorecardGroupBinding classes partly do. But I'll keep the existing style and change only the package names, so the class's structure stays intact.

Field names, parameter order, the layout resource R.layout.activity_scorecard_component, the cast in bind, and the non-null and nullable annotations on each parameter all stay as they are. The UG* custom widgets, ExpandableListView and RelativeLayouts are app or platform classes, so they need no change. Subclasses or generated implementations that call this constructor will have to pass the new AppBarLayout and Toolbar types. Any callers that read appBarLayout or toolbar and use support-library APIs on them also need the same migration. I still need to check the concrete implementation class and the scorecard component activity for this.

Other binding classes in this package are moving the same way. That includes ActivityWebViewBinding, FragmentTermsConditionsBinding and ScorecardGroupBinding, plus more. The migration has to be complete across all of them. A single leftover android.databinding or android.support reference would break the build once the old artifacts are removed. I'll search the package for remaining old-package references. I'll also check that the layout XML declares the Material AppBarLayout and AppCompat Toolbar tags, so the inflated views really are of the new field types. Otherwise the cast in the concrete binding would fail at runtime.

For verification, the main guard is that the project compiles with only AndroidX dependencies on the classpath. Beyond that, a small instrumented test should inflate activity_scorecard_component through ActivityScorecardComponentBinding.inflate. It should assert that toolbar is an androidx.appcompat.widget.Toolbar and appBarLayout is a Material AppBarLayout, both non-null. It should also check that bind on the inflated root returns a binding of this type. That pins down both the type mapping and the DataBindingUtil path.